The device detail screen lets users rename a device and move it to another room. Today the stored device record does not pick up either change, so the screen and device lists keep showing the old name and area. The local copy should follow the host after each edit.

DeviceDao currently only reads: it has lookups and `searchByName` with an exact match on `hostId` and a LIKE filter on `deviceName`. It has no way to write back a single field. The detail view model, now moving to Hilt and `ApiResult`, probably watches the device through `observeById` and Room flows. So once a rename or room import succeeds at the host, the stored row has to change for the flows to emit again. I am adding two targeted UPDATE queries keyed by `deviceId` instead of re-inserting a whole `Device`. Re-inserting would need a full, current object and could overwrite other columns, such as state, with stale values.

The area update writes the primary and secondary id and name together, and all four are nullable. That lets a device be cleared from its area, or placed in a primary area with no secondary one. The repository callers, probably in DeviceRepository and AreaRepository, still need a look to confirm they run these updates only after the host answers. A test should show that `updateName` and `updateArea` touch only the row with the matching `deviceId`, that null area values clear the columns, and that `observeById` emits the new values.